Several background requests to the app's own service never do anything. Asking for exchange rates (the latest or for a given date), maps, country flags or the catalogue's country codes just ends with 0 and nothing is fetched. Failures are also silent: the screen gets no message, and it cannot tell a missing network from any other error. The edge and shape lists report success even when a list failed to arrive. These requests should work, and a failed one should tell the user "no network" or "download error". It should also be possible to point every request at a local test server by setting the system property pocket.services.

Today `run` in AbstractAdapter only handles modes 2, 3/10 and 7/11, and every other mode falls to `result = 0`. The class comment lists just those modes and 20. Mode 2 calls `finishLoad` and sets `result = 1` without any check. `readPageList` swallows its exception and returns null, so a missing edge or shape list still counts as success. Modes 3 and 10 take the folders `loadCountries` leaves in `application.items` and cast that raw list into the collection or catalogue list. Any exception in `run` becomes 0, and the posted runnable only dismisses the dialog and runs the `DeferredAction`. The user sees nothing.

What the screens need is the service-backed modes: 1 and 18 for rates, 4 for maps, 5 and 19 for flags, 6 for catalogue codes. They also need honest results. I want one small reader, `readTable`, that fetches a path under the service and splits non-blank lines at ';'. Rates, codes and the maps list all use that shape. The first rates line is a yyyy-MM-dd date, which I turn into dd/MM/yyyy for `rateDate`. Codes fill both the catalogue entry table and the country table. Maps are written into the storage folder and recorded in the map table. Flags are binary, so each kind 0, 1 or 2 is fetched on its own path and stored in the matching data field. A `FileNotFoundException` only skips that kind.

Tests need to run without the real hosts. URLs are built in many places, including the coin-site pages and pictures in InternetAdapter and the form posts in HttpFormRequest. Threading a base address through each constructor would touch far too much. Instead, a static `address` rewrites any URL when the property pocket.services is set. It puts the server in front of host and path, and escapes '#' so it isn't read as a fragment. When the property is unset the URL is returned unchanged. Every `new URL(...)` in this class and those files goes through it.

For errors, `failure` maps `UnknownHostException` and `ConnectException` to -1 and anything else to 0. `run` uses it in its catch. `readPageList` now writes it into `result` before returning null, and mode 2 then sets 1 only when both `cachedNames` and `cachedValues` are non-null. The posted runnable shows a tooltip, `no_network` or `download_error`, whenever the result isn't 1. Since a refused connection now counts as "no network", InternetAdapter's catches and `throws` clauses must pass `ConnectException` up alongside `UnknownHostException`. The feedback send in DeferredAction should also report its failure instead of only logging it.

Edge cases shape the rules:
- `loadCodes` returns 0 on an empty answer before clearing any table, so a blank reply doesn't wipe the catalogue.
- `loadMaps` returns 0 for an empty list.
- Mode 5 with no params collects the `imagePath` of each folder in `application.items`.
- A flag already stored is skipped unless `compact` asks for overwrite. Mode 19 always overwrites and restricts itself to the one kind given.
- `loadFlags` returns 1 only if at least one flag was saved.
- For modes 3/10 I replace the raw-list cast with a typed static `siteCountries`. `loadCountries` itself still needs a look so it actually fills that field.

A test should set pocket.services to a local stub and check several things:
- `address` leaves URLs alone when the property is unset and rewrites them, '#' included, when it is set.
- Rates parse into `exchangeRates` with the reformatted `rateDate`.
- Codes populate both tables, and an empty answer keeps them.
- A missing flag kind is skipped while the others are saved.
- Mode 2 returns a non-1 result when a list is missing.
- A refused connection gives -1 while a server error gives 0.